The block registry tests call `getValue(id)` on the game's block and item registries. The registry wrapper is being slimmed down to its `entries()` view, so these lookups no longer fit its API. The test needs to keep checking that every block's item is the registered item for the same id, and that the deepslate red beryl block maps to its mod item.

Right now `everyBlockHasTheBlockItemOfItsId` iterates `game.blocks.entries()` and, for each id, compares `block.asItem()` against `game.items.getValue(id)`. It then resolves `all_the_ores:deepslate_red_beryl` through `game.blocks.getValue(...)`. The loop already uses `entries()` as a map of id to value, so the direct lookup is probably redundant with it. If the wrapper stops offering `getValue`, the simplest consistent move is to look ids up through `entries().get(id)`. I'd rather do that than keep a second accessor on the wrapper just for tests.

One behaviour to watch: a plain map `get` returns null for a missing id, and `getValue` may have behaved differently, for example by returning a default. That still needs a look. Here it is fine: `assertSame` with null would fail loudly, and the red beryl lookup would throw on `asItem()`. The test should still pin down identity between each block's item and the item registered under the same id. Any other callers of `getValue` across the project probably need the same update.